The share module's enum for where an image comes from is named `ShareContent.ImageSource2`. The "2" suffix means nothing, and it makes every platform and caller read as if some other `ImageSource` were in play. The enum should go by a plain, descriptive name everywhere it is used: WeChat, QQ, Weibo, the exception helper and the activity that builds share content. While touching the WeChat thumbnail helper, its `recycler` flag should be named for what it actually does, which is recycling the bitmap.

Right now `ShareContent` declares the enum `ImageSource2` with `LOCAL_URL`, `NET_URL` and `BITMAP`, and its `imageSource` field uses that type. `WeChatPlatform` imports it, compares against it in an if/else chain when sharing an image, and reads `bitmap` or `imageUrl` depending on the branch. There is no other enum it could be confused with, so the suffix is just noise. The fix is a straight rename to `ImageSource`. The values and the branch logic stay as they are, so how content gets shared does not change.

A typedef-like alias or a deprecated `ImageSource2` kept alongside would make the change smaller. I don't want that. The enum lives inside the project's own share module, and keeping both names would let the confusing one linger. That means every reference has to move at once: the imports and comparisons in `WeChatPlatform`, `QQPlatform` and `WeiboPlatform`, the parameter of `ShareException.unsupportedImageSource`, and the assignments in `PictureSaveShareActivity`. The exception helper's parameter is called `bitmap` even though it holds an image source, so I'll rename it to `imageSource`. Other files may still use the old name, and they need a search before this compiles cleanly.

In `toThumbnail`, the boolean `recycler` really means "recycle the bitmap after compressing". Renaming it to `recycle` and updating the doc comment makes the warning that the bitmap can't be used afterwards read correctly. Behaviour stays the same: PNG, quality 100, recycle only when the flag is true. There isn't much to test beyond the build succeeding. A quick check that each `ImageSource` value still takes its branch in WeChat and QQ would confirm nothing shifted.